The provider classes, ConfiguredModule among them, depend on an opaque `na0` package. They implement `na0.d` and pass provided values through `na0.f.e`. Readers cannot tell what that contract or check means. The classes should use the standard Dagger factory interface and its documented null check for provided values, with unchanged behavior.

ConfiguredModule is an abstract holder of one static provider method. That method asks the component for a SnackbarActionFactory by calling `createStringDependentStyle` with the string helper and the flag unchanged. It then runs the result through `f.e` and casts it. The class implements `d` from `na0`. Neither name says anything about its role, so it is unclear that `d` is a factory contract and `f.e` a non-null check on a provided value. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those names state the intent, and the sibling factories in the `app.di*` packages are moving the same way. Defining a local wrapper with clear names would only add another layer.

The provider's arguments and the way it calls the component stay as they are. Only the imports, the implemented interface and the check call change. `checkNotNullFromProvides` probably throws on null, the same as before. That should be confirmed, along with any other `na0` users in the project. A test should pin down two things: a non-null factory is returned as is, and a null from `createStringDependentStyle` still fails.